In the jobs test, the refresh step casts the fragment to a fully qualified `android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener`, and the line has to wrap to fit. The same test should read consistently with the rest of the file, which uses imported short names, so it is easier to scan and maintain.

Today the test checks that refreshing a tips list swaps in a new adapter while the titles stay the same. To trigger the refresh it casts `fragment(content, language)` to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. That cast spells out the whole support-library package inline, which forces a two-line break. Every other Android type here, such as `TabLayout`, `RecyclerView` and `GridLayoutManager`, comes in through an import. So the inline qualified name is the odd one out.

I'll import `android.support.v4.widget.SwipeRefreshLayout` next to the other `android.support.v4` imports and use the short name in the cast, which now fits on one line. Behaviour stays the same: the cast target, the `idle()` call and the `assertNotSame` / `assertEquals` checks all remain. Before adding the import I should probably check that no other imported type in the file is already named `SwipeRefreshLayout`. No new test is needed, because the existing refresh assertions still cover the behaviour.